View lookups in the search fragment binding, and in related bindings and fragments, refer to view IDs through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references need to use it. That lets the bindings resolve their views.

The binding for FLCompositeSearchFragment looks up `rcv` and `emptyView` with `Utils.findRequiredViewAsType`. It passes IDs as `R.ViewIds.rcv` and `R.ViewIds.empty_view`. The standard Android resource class puts view IDs under `R.id`, so `R.ViewIds` is not a name the generated class provides. I'm switching to `R.id.rcv` and `R.id.empty_view`. The field descriptions and target types (RecyclerView, EmptyViewLayout) stay exactly as they are. Because `findRequiredViewAsType` throws when a view is missing or has the wrong type, the layout must still declare both ids.

The same rename has to happen in the sibling bindings: the store map activity, the prod fragment, and the search activity. The search activity also has a call to `Utils.c` that should become `Utils.castView`. BaseHeaderViewPagerFragment needs its `R.ViewIds` import dropped as well. After that, I'll search the project for any remaining `ViewIds` use. A compile check plus inflating each screen would confirm the bindings resolve.